When someone checks out and then checks in somewhere else, the "Are you still here?" reminder that appears later still shows the earlier area. Answering it then acts on the wrong place. The reminder should always name the most recent check-in. Separately, when the server sends back something the app can't read during check-in or check-out, the progress dialog closes with no message at all. The user should see that something went wrong.

The reminder is scheduled with PendingIntent.getBroadcast using request code 0 and flags 0, with ID_ACTIVITY set as an extra on broadcastaxt. Extras don't count when intents are matched. So if a matching PendingIntent already exists, flags 0 hands back the existing one with its old extras, and the new id_activity is dropped. AlarmManager.set then replaces the earlier alarm, but it still carries the stale area. That explains why, after moving on, the reminder names the previous place.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. One option is to vary the request code per activity. I'm not doing that: the comment says checkoutFrom cancels by matching this same PendingIntent, so distinct codes would probably break that cancel and leave several reminders queued. Keeping the same identity keeps exactly one pending reminder and keeps cancellation working. The 1000*60*19 delay and RTC type stay as they are.

For the silent failures, four response listeners parse the body inside a try/catch whose catch only calls printStackTrace. If the body isn't JSON or a key is missing, getString throws and the user sees nothing. I'll show a Toast saying "Unexpected server response" in each of those catch blocks. pDialog.dismiss() stays after the try/catch, so the dialog still closes. I'll also update the comment that currently says the user sees no message.

A test should cover this sequence: check in, check out, check in at a new area (516), wait past the delay, and confirm the reminder reads "Hyde Park Dog Area". Confirming "yes" should leave the check-in at 516.